Stopping the battery presenter's timers does not clear them properly: cancelled timers and timer tasks are left in their maps. Also, when the platform request fails, the error goes nowhere and no one can tell it happened. Teardown should empty both maps, and failures should at least appear in the log.

The cleanup loops walk timerMap and timerTaskMap through their key-set iterators and cancel each value. They then call timerMap.remove(timer) and timerTaskMap.remove(timerTask). Both maps are keyed by String, so passing the Timer or TimerTask value as the key matches nothing. The entries stay in the maps, still holding cancelled objects. A later lookup could pick one up, and a cancelled Timer cannot take new tasks. The fix is to call remove() on the iterator itself, which drops the current entry and is the supported way to change a map while walking it. Calling map.remove(key) inside the loop would risk a ConcurrentModificationException. Calling clear() after the loop would also work, but iterator removal keeps each cancel paired with its own entry.

Separately, the Throwable handler on the platform subscription is empty, so failures vanish. I'm adding a Log.d with the "battery" tag so the failure shows up in logs. A test should check that both maps are empty after cleanup and that every timer and task was cancelled.